On this screen, which compares two instruments side by side, the underlying ("biao di") record for an option is never found. That holds for both stock options and futures options. The lookup is made with the option's own market and contract code rather than the underlying's, so the underlying record stays empty and any display that depends on it is blank or wrong. Each option's underlying should be looked up by the underlying's own identity. When an option's details are not available, the screen should not fail.

In the block that fills the two comparison slots, each argument (arg0 and arg1) is checked with PbDataTools.isStockQiQuan or PbDataTools.isStockQHQiQuan. For an option, the code calls getData to fill stockRecord0 or stockRecord1. It then calls searchBiaoDi to fill biaoDiRecord0 or biaoDiRecord1. The trouble is that searchBiaoDi receives arg.MarketID and arg.ContractID, which identify the option itself. Judging by the method's name and purpose, it probably expects the underlying's market and code. Passing the option's own identity means it either finds nothing or finds the wrong thing.

The underlying's identity is already on hand right after getData runs. The stock record carries an OptionRecord with StockMarket and StockCode. I will pass those into searchBiaoDi for both the QQ and QHQQ paths, in both slots. getData comes first, so OptionRecord is populated by the time I read it, assuming the option is known. I considered deriving the underlying from arg itself, but arg only has the option's market, contract and group flag. The option record is the natural source.

The edge case is an option whose data has not loaded yet or is unknown, in which case OptionRecord may be null. Dereferencing it would crash, so I guard each call with a null check. If OptionRecord is null, I skip the underlying search, and biaoDiRecord keeps whatever it held before. That should be acceptable here, although whoever reads biaoDiRecord may need a look to confirm it copes with an unfilled record. The non-option branch via getHQData_Other does not search an underlying and stays as it is.

A test should use a stock option and a futures option in each slot and check two things. First, biaoDiRecord0 and biaoDiRecord1 should come back matching the records for OptionRecord.StockMarket and OptionRecord.StockCode, not the option. Second, an option with a null OptionRecord should leave its underlying record untouched and cause no exception.